When checking whether a name is already taken, names that contain XML special characters such as ampersand, angle brackets or double quotes break the XMLSelect search query. Such names should be matched literally, like any other name, so the uniqueness check gives correct results.

The validator builds the query by concatenating the metadata type and the name into an XMLSelect element. The search expression sits inside a double-quoted XML attribute, and the name is a single-quoted literal within that expression. Today only single quotes are handled, by doubling them with replaceAll. An ampersand or a less-than sign leaves the query as malformed XML. A double quote ends the search attribute early. Either way the lookup probably fails, or it checks the wrong thing.

The fix is to escape &, <, > and " as XML entities before doubling the single quotes. The ampersand has to be replaced first, or the entities added afterwards would be escaped again. I use plain replace for the new characters because none of them needs a regex. Tests should check that names containing each of these characters, and mixes with apostrophes, produce well-formed queries that match exactly one existing name.